The premium screen's pager field is called viewPager2, yet it holds a classic ViewPager bound to R.id.viewPager. The name wrongly suggests the AndroidX ViewPager2 widget and misleads readers. It should simply be named viewPager, with behaviour left unchanged.

UpdatePremiumActivity declares a public ViewPager field named viewPager2 through @BindView(R.id.viewPager). The activity uses it to set padding, the adapter, the page transformer, the offscreen limit and the starting item, and to register and remove page-change listeners. Its tap handlers also step it back and forward. Outside the activity, PremiumPagerAdapter reads getCurrentItem() on it to decide page offsets, and the generated UpdatePremiumActivity_ViewBinding assigns and clears it by name. The "2" is misleading, because the type is plain ViewPager. Since the field is public, renaming it is not local: every outside reader has to follow.

I am renaming the field to match its layout id, which keeps the binding annotation's id untouched. The binding class's field string also needs updating so any error message reads 'viewPager'. In PremiumTest, the page() helper and the fake-drag test read the pager directly, so they switch to the new name. The test assertions stay as they are: price, network-error visibility and drag behaviour. If those tests compile and pass unchanged, that shows the rename left behaviour alone. Other references elsewhere in the project probably still need a search.